On the refactored social video preview page, the hub's Filter tool does not work when the user goes straight to it. If the music picker has not been opened earlier in the session, the filter zips never download, so the filters never become usable and tapping one applies nothing. Opening Filter from the hub should list the none filter plus every filter the server returns, download each filter's zip, and apply the tapped filter with its unpacked folder, whatever the user opened before. I also want a test that locks this in.

The hub's filter panel, `FilterPanelFragment`, gets its list from the material service. Each entry carries a `resourceUrl` pointing to a zip, and `MaterialFileDownloader` fetches it. An entry counts as ready once its `status` is 1. Right now the downloader builds its target folder from `BizEnvironment.getContext().getCacheDir()`, under a "material" folder and then one per material type. That context is probably only set by code that runs when the music picker opens. On a fresh preview page nobody has set it, so the download fails before it writes anything, the entries never reach status 1, and a tap has no folder to apply.

The fix I want is to stop depending on that context in the downloader and take the cache directory from `Globals.getApplication()`, which exists as soon as the app does. I could instead set `BizEnvironment` up when the preview page starts. But then every other entry point that reaches the downloader would need the same setup, and the bug would come back for whichever one gets missed. The downloader only needs a cache directory, and the application object is the right owner of that. Other users of `BizEnvironment` still need a look, but they are outside this fix.

Alongside this, the edit page's `FilterView` in the `filter` package changes too. It stops gating its material request on `getResArrayList().size() <= 1` and binds what `initBeautyFilterRes` returns, so an empty list gets the none filter first. Its items also get a selected/unselected text colour so the picked filter shows. `TPEditVideoActivityTest` gets a matching check that the filter tab shows the none filter followed by f1, f2 and f3 on screen, and that tapping the third item puts "f2" into the project.

For the hub, the test must open `SocialVideoPreviewActivityRefactor` cold from its page URL, with one temp mp4 as the element and no music picker opened first. A local mtop stub answers three kinds of request. Category requests return one category, material requests return two filters whose `resourceUrl` points back at the stub's base, and any ".zip" path returns a minimal zip that holds nothing but a "lut/" directory entry. That keeps the unpack step real without needing a fixture file.

Timing is the tricky part. Downloads run off the main thread, so the test idles the looper and then waits until `filterList` has three entries (the none filter plus two) and the last one has `status == 1`. Checking only the list size would pass before the download finishes, which is exactly the bug. The test finds the hub by `R.id.drabelor_hub_container` and clicks the tool tagged "Filter". It then takes the panel from `R.id.edit_container` and taps the image view of the item at adapter position 2.

The assertions pin down the outcome, not the mechanism. The first `type_filter` effect on the panel's `effectEditor` must be a `FilterRes1` named "f2", and its `dirPath` must contain a `lut` directory. That proves the zip was downloaded and unpacked to a real folder, and that the applied filter points at it. Applying with a null or empty path would fail the check.